On the monthly tab of the authorized store program, typing in the search box does nothing useful for agreement 51. The months stay on screen no matter what is typed, while agreement 64 and the other agreements narrow their lists by month name. For example, with "April 2024" and "Mei 2024" listed, typing "mei" should leave only "Mei 2024". Agreement 51 users should be able to find a month the same way as everyone else, matching case-insensitively on any part of the month name.

In afterTextChanged the search only knows two cases. Agreement 64 runs filter2024 over resourceMonthlyList2024 and hands the result to setResponseResourceList2024. Every other agreement runs filter over resourceMonthlyList and passes the result to setResource. Agreement 51 falls into that last branch. Its rows are probably held in resourceMonthlyList2023 as PCC2023MonthlyListResponseResource and shown through the adapter's setResponseResourceList, so the search filters a list the adapter is not displaying for 51. The visible months never change. The doc comment on setMonthly also says it keeps the search list for every agreement other than 64, which stops being true once 51 has its own list.

The fix is a third branch for agreement 51 that filters resourceMonthlyList2023 and pushes the result through setResponseResourceList. The three row types probably share no common type exposing getMonthName, so one filter cannot serve them all without a name-extractor parameter. I prefer a small filter2023 that mirrors filter and filter2024 exactly: lowercase the query, keep rows whose lowercased month name contains it. It fits the pattern already in the fragment and keeps the matching rule identical across agreements. I also need to update the setMonthly comment to name both 51 and 64.

For edge cases, an empty query matches every row, so clearing the box restores the full list, as it does for the other branches. If someone types before the 2023 list has loaded, that list may still be null and the loop would throw. The existing try around the branch is probably meant to catch that, but the catch body still needs a look. A null month name would throw the same way. A test should open program 51 on tab 4 and wait for "April 2024" and "Mei 2024". It should then type "mei" into edit_cari and confirm that April disappears while Mei stays.